Every test helper that starts the game builds the Unity activity its own way. Some only create, start and resume it, some run the full setup, and only some clear the engine's record afterwards. Tests should all begin from the same state: a fresh application, the Unity activity running as the main activity, and an empty engine record.

Right now `Ui.start` calls `TestApp.restart()`, builds `BFUnityActivity` with create, start and resume, clears `EngineCalls`, and returns the activity. `Game.start` does the same but returns the controller. The Google services and video ads tests use `setup()` and never clear `EngineCalls`, so anything the activity records while starting is left in their record. `restart()` clears the record, but that happens before the activity exists. Each copy has drifted a little, which is the root of the problem.

I'll give `TestApp` one helper that restarts the application, runs the full `setup()` lifecycle, then clears `EngineCalls` and returns the controller. Each call site then becomes a one-liner. The call sites that only need the activity take `.get()`, and `Game` keeps the controller. I'm choosing `setup()` over create/start/resume because it takes the activity through more of the real lifecycle. For `Ui` and `Game`, that is a small change in behaviour I should keep in mind. Because `Ui` no longer builds `BFUnityActivity` itself, its import of that class can go, and `Game` drops its `Robolectric` import. A test should check that `EngineCalls` is empty right after start, and that the returned activity is the one `ApplicationContext` hands out.